The reject flow in StartAnswerAndRejectFragment starts RejectActivity with a bare literal request code, 117. RejectFragment uses the same literal for the same screen. These codes should come from one shared definition, so the two launchers can't drift apart silently and anything matching the result stays consistent.

Right now onReject-style code in StartAnswerAndRejectFragment builds an intent for RejectActivity with extras "b1" (the PROBLEM_INQUERY inquiry type) and "d2" (the problem id). It then calls getActivity().startActivityForResult with 117. The only thing tying it to RejectFragment is a comment saying the code and extras match. If someone edits one literal and not the other, whatever checks for 117 in the host activity's result handling would quietly stop matching one of the two paths. IntentConstants is already referenced here for InquiryType, so I'm putting the shared code there as ACTIVITY_REQUEST_REJECT_PROBLEM rather than adding a private constant in each fragment.

The same cleanup applies to the other literal request codes: 118 for referral, 119 for the summary, 2049 in PrivatePatientCardActivity and 128 in UnlimitChatActivity. Files that don't import IntentConstants yet will need the import. The constant's value probably has to stay 117, because any onActivityResult that still compares against the raw number would otherwise break. I still need to find whoever handles 117. A test should pin down that both reject launchers pass the same code and that the result handler matches it.